The first-run language screen reads the theme's dark/light flag by casting the value of `BmTheme.LocalBmColors` to the wrong type. On every composition this can fail or pick the wrong palette. The screen should read the flag through the type that local actually provides, so the right palette appears.

Inside `FirstRunLanguageKt`, the composable fetches `composer.k(BmTheme.LocalBmColors)` and casts the result to `BmThemeSettings` before reading `isDark`. The local's name, and the fact that the result feeds a choice of `BmColors` palette, suggest it probably holds a `BmColors`. In that case the cast throws a ClassCastException at runtime, and the screen never picks between the two palettes built in the static block. The smallest fix is to cast to `BmColors` and read its `isDark` field. I'd rather do that than switch to some other local that yields a `BmThemeSettings`, because that would mean guessing at a different provider.

I'm assuming `BmColors` exposes `isDark` the same way, and that still needs a check. After the edit, `BmThemeSettings` is no longer referenced in this file, so its import goes. `BmColors` also needs to be imported, since the palette variable already uses it. A test should render the screen under both a dark and a light `BmColors` and confirm that the matching palette is chosen without any exception.